The focus highlight in CatchUpActivity spells its white background and black border as raw ARGB hex literals. A sibling activity writes the same colours in a different case. Readers should see plainly which colours are meant, and both activities should state them the same way. The rendered look must not change.

In CatchUpActivity, gdOnFocus gets its fill from 0xFFFFFFFF and its one-pixel stroke from 0xFF000000, with comments saying white and black. MosaicActivity has a matching focusDrawable that writes white as 0xFFffffff. The values are equal, but the mixed spelling makes readers check them by eye. I'm switching both to android.graphics.Color.WHITE and Color.BLACK and adding that import. These constants are the same opaque ARGB ints, so the drawables render exactly as before.

The unfocused drawable uses 0xFF191919, a dark grey that has no named Color constant, so I'm leaving that literal as it is rather than inventing a new constant. Corner radius and stroke width stay unchanged. The same replacement goes in MosaicActivity so the two screens match. A test is hardly needed. At most, a check could confirm that the focused drawable's colour is still opaque white with a black stroke, and that the build picks up the new import.